Across the feed code, an item's audit state is checked by comparing `getAuditstate()` against the bare numbers 1 and 3. These checks sit in the home page list click handlers, the video holders, and the header, bottom and normal layouts. A reader has to know, or guess from scattered comments, that 1 means "under review" and 3 means "failed review." That makes the checks easy to misread and easy to get wrong when new ones are added. Each check should say which audit state it means by name. Behaviour must stay exactly the same.

Today `HomePageListFragment` guards almost every click handler with the same two checks on `item.getAuditstate()`. If the value is 1, it shows the `text_xbb_auditing_and_wait` fail snackbar and returns. If it is 3, it returns silently. The meaning lives only in trailing comments (审核中 for reviewing, 审核未通过 for not passed), and some checks have no comment at all. The same literals appear in the video holders' `starPlay`, in `XbbFeedContentBinder.setupBottom`, in the header, bottom and normal layouts, and in `XbbRelayOfflineHolder`. A reader who meets `== 3` next to `showStatus == 2` cannot tell which number belongs to which concept.

The fix I want is named constants on `XbbItemInfo`: `AUDITSTATE_EXAMINE` for 1 and `AUDITSTATE_NO_PASS` for 3. Every comparison should use them. Putting them on the model class that owns `getAuditstate()` keeps the meaning next to the field. I considered an enum, but the field is an int coming from the server, and every call site compares ints. An enum would force conversions everywhere for no gain in a purely readability-driven change. A helper such as `isAuditing()` would also read well. But some sites test one state, some test both, and some combine them with `showStatus`, so plain constants fit every site without reshaping the conditions.

The change has to be behaviour-neutral, so ordering and coverage must not move. Some handlers check 3 before 1 and others check 1 before 3. Since the two states are exclusive, that order does not change which branch runs, but I keep each as it is. `onLiveNotifyClick` only rejects 3, while the theme-URI branch inside the item-click path only rejects 1. `XbbNormalLayout` and `TopicItemNormalLayout` drop the title click only for 3, together with `showStatus == 2`. I keep all of these asymmetries exactly and do not "fix" them here. Any other audit value, including whatever a passed item carries, still falls through to the normal action.

The constants must be int compile-time constants, public and static, holding exactly 1 and 3. `XBBSelfMediaVideoHolder` is Kotlin and reads `XbbItemInfo.AUDITSTATE_EXAMINE` directly, so the field has to be reachable from Kotlin as a static member. If `XbbItemInfo` is a Java class, a `public static final int` does that. Otherwise it needs a companion `const`, which I still need to confirm. The old Chinese comments become redundant once the names speak, so I drop them in the fragment.

Beyond the files I am touching, I should search the project for other `getAuditstate() ==` or `auditstate ==` comparisons against literals, including Kotlin property access. Any left behind would leave the codebase half-converted. Some explanatory comments elsewhere still say "audit state 1" or "auditstate 3". They remain accurate, but could later be reworded to the constant names.

A test should pin down the mapping and the unchanged behaviour. `AUDITSTATE_EXAMINE` must equal 1 and `AUDITSTATE_NO_PASS` must equal 3. For a sample item in each state, the fragment's click handlers must show the auditing snackbar for 1, do nothing for 3, and proceed for another value. The layouts must hide the bottom action row for both 1 and 3. `starPlay` must not report a play for state 1.